In level 10, once the witch grows to full size the level restarts, but it rebuilds its scene on top of the old actors. That leaves two exits and duplicate actors in the scene. The restarted level should hold exactly one set of actors, as it did on first load.

In level10, the growth step lowers sizeDivider by 0.003 each time. When it can no longer shrink, the level calls reset() and then create(). create() probably adds a fresh set of actors to the group, and reset() probably only resets the state fields and does not detach anything. So every restart stacks a new copy of the scene over the old one, and the stale NextLevel and other entities stay live and tappable. The simplest fix is a clearChildren() call between reset() and create(). That empties the group before it is rebuilt and leaves create() working the same way it does on first load. Removing the old actors one by one inside reset() would be more fragile, since reset() may have other callers.

The Level10Test should wait past one restart. It grabs the first NextLevel and waits up to 20000 for a different one to appear. It then asserts that exactly one NextLevel and three Entity actors remain. After that, the existing taps should still complete the level on the rebuilt scene.